Some child serializers handed out by SerializerProvider13 do not match the fields that use them. The worst case is P2PTradeBondRes: its `charges` list, the lazily built serializer at index 7, gets a list of generic list items instead of bond charges. That breaks decoding of the trade-bond response. The serializers returned for kinds 22 and 26 are also the wrong types for their fields. The enum cases call a serializer factory that does not line up with the helper the rest of this package uses. Every kind should return the serializer its field actually needs.

SerializerProvider13 is a switch on an integer kind, and each branch returns one child serializer. P2PTradeBondRes builds its `charges` serializer lazily in PUBLICATION mode with `new SerializerProvider13(20)`. P2PTradeBondResSerializer then puts that value at the last slot of `c()`. Today kind 20 returns `new ArrayListSerializer<>(ListItemSerializer.INSTANCE)`, so `charges` is encoded and decoded as the wrong element type. Kind 22 returns the FiatCurrency companion serializer and kind 26 returns AssetKind's. I believe both should be the TradeState and Coin serializers. I still need to check which models read those two indices, to be sure the new types fit their fields.

I am fixing this inside the provider, not by moving P2PTradeBondRes to a different kind. Other models share this provider by index, so the numbers are probably fixed. The faulty part is what a branch returns, not which index a caller picks. The element type for kind 20 becomes `P2PBondChargeSerializer.INSTANCE`, still wrapped in the same `ArrayListSerializer`.

The enum branches are kinds 8, 12, 14, 15 and 18. Each currently calls `EnumsKt.createAnnotatedEnumSerializer`. I am switching them to `q9.N_2.d`, the helper family this package already uses; P2PTradeBondRes calls `q9.N_2.g` for its missing-field error. I keep the arguments exactly as they are: the serial name string, `values()`, the serial-name array and the annotation array. Serial names pair with constants by position. For DeviceTarget the first constant is "screen", and TradeSide writes "sell" then "buy". So the name array and the annotation array must keep the enum's length and declaration order, with one null per constant. Kinds 16 and 17 still return the Requirement companion serializer, and I am not changing them.

A test should round-trip a P2PTradeBondRes with a non-empty `charges` list. It should check that decoding yields bond charges, and that the required bits (195) are enforced. A second test should encode each enum kind and check the serial names: "screen"/"second_device", "required"/"optional"/"none", "buyer"/"seller", "sell"/"buy", and "done"/"current"/"future"/"skipped". That pins the positional mapping after the factory switch. Kinds 22 and 26 need a decode test on whichever model uses them, once I have confirmed those fields.